On an attendee's profile, the activity timeline stops paging after the list is refreshed. If the user scrolls to the bottom and the last item's id is the same one that triggered a load before the refresh, nothing more loads. Scrolling to the end after a refresh should always fetch the next page again.

Scroll events become a stream of the last visible item's id. After dropping nulls, that stream goes through a plain distinctUntilChanged() before calling loadActivity. This blocks repeated loads for the same id while the user keeps scrolling near the bottom. The trouble comes when loadActivity runs with a null lastId, which clears activityItems and rebuilds the list from the first page. The distinct operator still remembers the last id it passed, so when the user reaches that same id again in the new list, the request is silently swallowed and paging stops.

I want to keep the dedupe within one list's lifetime but reset it whenever the list is rebuilt. I'll add a generation counter that increments when activityItems is cleared in the lastId == null branch, and key distinctUntilChanged on the generation joined to the id. That is simpler than resubscribing to the scroll emitter on every refresh. The key is computed when the event arrives, so it uses the generation current at that moment. A test should refresh and then scroll to a previously loaded id, and check that a second request goes out.